The helper that turns a failed HTTP response into an SdkException has a long name that repeats "by platform identifier", even though every call already passes the platform identifier and token type as arguments. The name is noisy at call sites across the markets, live events, leagues, betting slip, place-bet and wager-confirmation flows. The helper should go by a shorter, clearer name, and every call site should use it. Error behaviour must stay exactly as it is.

In the markets collector, both request branches build an exception from the response in two cases: when the error body is null, and when the error body text is empty. In both cases they call createSdkExceptionByPlatformIdentifier with the response, platformIdentifier and tokenType. A non-empty error body is still parsed straight into SdkException with GsonUtils. The function's name adds nothing the arguments don't already say, so I'm renaming it to createSdkException in the utils package. The arguments and their order stay the same.

The helper is called two ways. This file and the live-events, wager-confirmation and place-bet flows call it as a top-level function taking the response first. The not-started events, leagues and betting-slip flows call it as an extension on the response. So the utils package probably defines both forms under the old name, and both need renaming there. That still needs a look. I could keep the old name as a deprecated alias, but every caller is in this module, so I'll rename everything in one go. The place-bet flow passes named arguments: response, platformIdentifier and tokenType. Those parameter names must not change.

This is a pure rename, so the control flow stays exactly as it is. The null-body throw, the empty-body fallback and the order in which the error stream is read once all remain the same. The main risk is a stale import left in one of the files that isn't shown, which would break compilation. I'll search the project for the old name. For tests, existing error-path tests should pass unchanged. The cases that matter are a null error body and an empty error body, where the exception should still carry the same platform-derived details, and a JSON error body, which should still be parsed as-is.